Some action consumers express whether they may register with several dispatchers as a function rather than overriding the property, so the single-dispatcher check never sees their answer. They get spurious error reports. Both forms should be honoured, and the check should follow whichever one a consumer overrides.

Today HeloActionConsumer exposes only the open property allowsMultipleDispatchers, which defaults to false. checkDispatcherCount reads that property directly. When dispatcherCounts holds more than one key and the property is false, it reports an error through SectionReporter without throwing. A consumer that wants to give the answer as a method has no hook for it, so its intent is lost.

I'll add an open function of the same name that returns the property by default. checkDispatcherCount will call the function instead of reading the property. That way, consumers that override the property still work through the default, and consumers that override the function take effect too. I keep the property rather than replacing it, so existing subclasses need no change.

The trade-off is that a consumer overriding both forms gets the function's answer.

Tests should cover three cases. With no override, registering two distinct dispatchers reports once. With either override returning true, nothing is reported. With a single dispatcher, nothing is reported in any case.